Server-backed tests leak state into each other. The org settings and the report-auth data are kept for the whole app run, so a value from one test is still there in the next one. Each test should start from a clean state, as a fresh app run would, so results do not depend on test order.

ServerTest's startServer method, run before every test, starts a fresh StubServer in a temp directory and points the shared preferences at its API and socket URLs. It does nothing about in-memory state. Two things outlive a single test. The first is the top-level sysOrgSet from the net model package. The second is whatever the ReportAuthRepository singleton has cached. Both are meant to last for one app run, but all tests share one process. So a test that loads org settings or report auth makes later tests see stale data from a server that no longer exists.

I want each test to count as a new run. The simplest way is to reset both in the @Before method, before the new server starts: set sysOrgSet to null and call clear() on ReportAuthRepository.shared(). I'm adding a short comment saying why. Resetting here rather than in an @After method means a test that crashed part way still can't poison the next one. The other repositories, such as HandCardRepository, RoomRepository and TechRepository, probably need the same check. A test should pin this down by running a report-auth flow twice against different stub responses.